The startup task that links the member's identity to Batch is out of step with the current privacy-choice and member use-case APIs. It should keep the same rule, identifying the member only when both personalised-content and social-media consent are allowed and clearing the Batch identity otherwise.

Right now run() reads isGranted on personalizedContentChoice and socialMediaChoice. When both are true it passes getMemberUseCase.getCurrentMember() to batchManager.identifyMember. Otherwise it calls Batch.Profile.identify(null) to drop any identity set on an earlier start. The privacy choices now expose isAllowed, and the member use case exposes getMemberState(), so this task has to use those. Probably getCurrentMember is a suspend call on the repository side, which run() can't make anyway. I'll still check that getMemberState returns what identifyMember expects, and that isAllowed means the same thing as isGranted, for example how it treats a choice the user hasn't made yet.

I'm keeping the both-consents condition and the null-identify branch exactly as they are. Only the accessors change, so the consent rule stays the same. A test should pin down both cases. With both consents allowed, identifyMember receives the current member state. If either consent is missing, the Batch identity is cleared.